The masking branch of MultiCaseLambda for session replay (case 4) is hard to read and maintain. It refers to view hierarchy node classes and screenshot recorder members through opaque single-letter names such as d_2, b_2, c_2, p_2, node.d, node.e and recorder.j, and the comments have to explain what those letters mean. The wanted result is the same masking behaviour, written against the descriptive names of the node types and recorder fields, with comments that read naturally. Anyone reviewing how replay screenshots are masked should be able to follow the logic without decoding letters.

Case 4 walks view hierarchy nodes and paints masks onto the replay canvas. A node counts only when its d flag is set and both a and b are positive. A node that passes those checks but has no e rect ends the walk with false. An image node (b_2) gets its dominant color by mapping the rect through the recorder's m matrix, rounding it, drawing the bitmap into a 1x1 destination on l, and reading the pixel back from k. A text node (c_2) builds one rect per line from its layout g, offset by i and j, and uses h as the color, falling back to black. Any other node gets a black mask over the whole rect. Every bound is then drawn as a round rect with radius 10 using the recorder's paint j.

The logic works, but none of it reads. The comments spend their words translating letters ("shifted by the node's i and j offsets"), and that is a sign the names are wrong, not the comments. I want to refer to these members by what they are. Node d is shouldMask, a is width, b is height, e is visibleRect, g is layout, h is textColor, and i and j are paddingLeft and paddingTop. Recorder m is prescaledMatrix, l is singlePixelCanvas, k is singlePixelBitmap, and j is maskingPaint. The node classes become ViewHierarchyNode, ImageViewHierarchyNode and TextViewHierarchyNode, and the recorder becomes ScreenshotRecorder.

I could leave the letters and add more comments, but that doubles the reading cost and the comments will drift. Renaming at the declarations is the better route. This branch then uses the real names, and the comments can describe intent: line rects share visibleRect's coordinates, and text with no text color is masked in black. The worked example in the comment still holds: left 100, paddingLeft 8, start 0 and end 50 give left 108 and right 158.

Nothing about behaviour should move. The early return false when visibleRect is null must stay. So must the true result for skipped nodes, the order of the checks (image before text before the fallback), the single-pixel sampling, the Color.BLACK fallback and the 10.0F radius. This is a rename only.

The renames have to exist where these types are declared, in the viewhierarchy package and in the recorder class. Every other place that still uses d_2, b_2, c_2, p_2 or the single-letter members has to be updated in the same step, or the build breaks. I still need to search the project for those usages, including other cases of this lambda and any reflection or keep rules that name the classes.

Tests should pin the output, not the names. An image node should be masked with the sampled pixel color. A text node with a layout should produce per-line rects offset by padding. A text node without a textColor should get black. A node with shouldMask false, or with zero width or height, should return true without drawing. A masked node with no visibleRect should return false. Existing masking tests passing unchanged is the main check.